Once the age gate sends an underage user to the blocked screen, nothing checks how that screen behaves. We want it to stay put when the user presses back, so they cannot return to the birthdate step and enter another date. Its contact button should open a mail draft addressed to the support email. This keeps the minimum-age rule from being bypassed and leaves one clear way out.

The existing test in OnboardingBirthdateAppTest enters a too-young birthdate and checks two things: the next started activity is OnboardingBirthdateBlockedActivity, and "OnboardingBirthdateActivity" is not added to OnboardingPreferences.instance.completedSteps. The test stops there. Whether the blocked screen lets back through, or what its contact button does, is never exercised. A regression on either would pass unnoticed. The blocked activity probably already overrides back handling and wires birthdateContactButton, but that still needs a look. No production change seems required, only test coverage.

I extend the same test rather than writing a separate one. Building the blocked activity with the intent that was actually started keeps the whole flow in one path, from the birthdate entry to the blocked screen. After onBackPressed I assert with assertFalse that isFinishing() stays false, so I need that import. Then I click birthdateContactButton and read the next started activity from the blocked activity's shadow. I check that its action is ACTION_SENDTO and its data string is "mailto:" plus R.string.support_email. Comparing against the resource, not a literal address, keeps the test valid if the support address changes. The class comment should also mention that the blocked screen only writes to the support.